The personal schedule screen decides to clear its list only when the whole response object is empty. A response that has other fields but no "rows", or an empty "rows", is instead treated as data. The list should clear in those cases too, matching the other schedule and list screens.

Today onResponseLoaded in PersonalScheduleFragment checks CommonUtils.isJsonObjectEmpty(response). Only when that check passes does it call adapter.setGroups(null, ...). Otherwise it builds sections from rows[0]. A server reply that carries status or paging fields but an empty or absent "rows" array fails that check, so the code goes on to read rows[0]. That is the wrong signal. What matters is whether there are rows, not whether the envelope is empty. I'll key the branch on response.optJSONArray("rows") and pass it to CommonUtils.isJsonArrayEmpty. Probably that helper treats null as empty as well, which I should confirm, so that a missing key and an empty array both lead to null groups.

DepScheduleFragment gets the same switch. The Gson-based parseItems methods and the rows[0] callbacks get null guards on optJSONArray, so that a missing "rows" becomes an empty list or an empty view rather than a crash. I'll update the Javadoc wording to say "without rows". Tests should cover three replies: one with no "rows" key, one with "rows": [], and one with non-empty rows. The first two should clear the groups. The third should still build sections from rows[0].